The broadcast receiver that raises the incoming-call (VoIP) alert is full of bare integers: the wake-lock level passed to newWakeLock, the PendingIntent flags, the notification flag and the channel importance. Nobody reading it can tell what 805306394 or 134217728 means without looking them up, which makes the screen-wake and notification behaviour hard to review and easy to break. Rewrite these values so their meaning is plain, and keep exactly the same runtime behaviour: the same wake, the same notification and the same channel.

When acquire is true, the receiver creates a wake lock with level 805306394, holds it for 60000 ms, and briefly takes a second lock with level 1 for 10000 ms. In hex, 805306394 is 0x3000001A. That is FULL_WAKE_LOCK (0x1A) combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so the screen turns on for the incoming call. Level 1 is PARTIAL_WAKE_LOCK. In the notification path, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, `flags |= 16` sets Notification.FLAG_AUTO_CANCEL, and importance 4 is NotificationManager.IMPORTANCE_HIGH.

I am replacing each literal with the framework constant that has the same value, and for the wake lock I am OR-ing the three flags together. That makes it visible that the code wants a full wake with wakeup-on-acquire and stay-on-after-release. It has no effect on behaviour. I considered moving to a newer mechanism, since FULL_WAKE_LOCK is deprecated, or adding FLAG_IMMUTABLE to the PendingIntent. Either would change behaviour, and the task is readability only, so both stay out of scope. The wake-lock tag strings, the timeouts, request code 30001 and the channel ID stay exactly as they are. The channel creation is still guarded by the SDK_INT >= O check. The light colour -16711936 is still a literal. It could be named too, but it is not a flag, so I am leaving it alone. The same kind of cleanup probably applies to the setStyle and window-flag calls in the dialog and activity classes.

All of these constants are public fields of PowerManager, PendingIntent, Notification and NotificationManager, which the file already uses, so no new imports should be needed here. A test should check that the combined wake-lock level equals 805306394 and that each other constant equals the literal it replaces. That confirms the compiled values have not changed.